The share album gallery frame keeps receiving directory-search results after it is hidden or removed from the window. Those late results can touch a cleared list, mutate it off the UI thread, or refresh an adapter nobody sees. Results that arrive after hiding or detaching should be ignored, and the list should only change on the UI thread.

Right now the hide path sets `directories` to null so a later `selectDir` rebuilds the list and `onDirectoryFound` drops stale results. The listener on `LocalWorkSearch.getInstance()` stays registered, though, so the singleton keeps calling back into a hidden frame. `onDirectoryFound` also appends to `directories` on whatever thread the search runs on and only posts the adapter refresh. That creates a race: the UI thread can null the list between the null check and the add, or the adapter can read a list another thread is changing. Nothing handles detaching either. A detached frame stays referenced by the singleton's listener and still casts its context to Activity to post work.

My plan is to clear the listener when the frame hides and also in `onDetachedFromWindow`, where I null `directories` too. In `onDirectoryFound` I build the `LocalDirectory` off-thread, then add it inside the posted runnable after checking `directories` is still non-null. That makes the UI thread the only writer. I am not adding locking, because both the reset and the append now happen on one thread.

One thing still needs a look: whether `selectDir` re-registers the listener each time it rebuilds, or clearing it on hide breaks the next search. A test should check that a result posted after hiding or detaching leaves the list null and the adapter untouched.